The announcement screen's binding code still depends on an unclear helper type for the back-click payload. It also reaches into the view model's backing field instead of its public accessor, and it uses an old click-adapter name. It should use the project's shared conventions so it compiles and works with the reworked view model and adapters.

Right now the back button is wired with CommonBindingAdapters.onClick. When it is tapped with a non-null view model, the handler reads viewModel.backEvent.getValue(), casts the result to MutableLiveData and posts an Event2 carrying q_2.a. That payload type from the yc package is unclear, and it is just a "no value" signal. Sibling bindings are moving the same kind of signal to kotlin.Unit.INSTANCE, are dropping direct field access in favour of getters, and are renaming the adapter to bindOnClick. This file has to follow, or it stops compiling once those pieces go away.

So I'm switching to bindOnClick, and the click now posts Event2 of kotlin.Unit.INSTANCE. For the target I'm using viewModel.getResultLiveData(), setting the value on it directly rather than unwrapping a nested LiveData. That means the view model has to expose getResultLiveData() as a MutableLiveData, which I should confirm, and the yc.q_2 import goes. The null-model case stays a no-op. A test should tap back and check that exactly one Event2 carrying Unit arrives on the result LiveData, and that a null model doesn't crash.